Closing the indexing output writer only closes the main writer, so the per-thread writers stay open. If initialization fails partway, the writers already opened are left open too. All writers should be released on close and on a failed initialize, so output isn't leaked or left unflushed.

Today `close()` calls `closeOutput()` on `_writer` and nothing else, even though `initialize(numThreads)` also opens one extra writer per thread into `_writerList`. Those writers are never closed. When `initialize` throws partway, the catch block logs and rethrows, and whatever was opened before the failure stays open. The fix is to have `close()` walk `_writerList` and close each entry after the main writer. The catch block in `initialize` then calls `close()` before rethrowing, but only when `_writerList` is non-null, because `close()` now iterates it. I want to reuse `close()` rather than write separate cleanup in the catch, so there is one shutdown path. The doc comment needs updating to say that partial writers are closed and the error flag is still left as it was.

In the method that counts OK writers, the `iOkCount == _writerList.size()` comparison currently sits after the enclosing block. It probably belongs inside the same guard, so it never touches `_writerList` when that block is skipped. Moving it keeps the result false in that case.

Tests should check three things. First, `close()` closes every per-thread writer. Second, a failure partway through `initialize` closes the writers already opened and still rethrows. Third, the all-ok check returns false without throwing when the writer list is absent.